Loop validation fails when a loop end activity has no begin reference, or when its reference points to an activity that does not exist in the process definition. Such loop ends should be walked like any other activity, so that validation of malformed or partially edited processes keeps working.

In LoopActivityValidation, the search for the nearest enclosing LoopBeginActivity walks backwards through transitions. When it meets a LoopEndActivity, it jumps to that loop's begin by calling getBlockEndpointRef().getActivityID() and looking it up in processDefinition. That avoids walking into the loop body. But if getBlockEndpointRef() returns null, the code throws a NullPointerException. If the lookup returns null, the recursive getLoopBeginActivity is handed a null activity and probably fails as soon as it calls getIdentifier() on it. Half-built processes can easily have such a loop end, and validation should report on them rather than crash.

The smallest fix is to make the jump conditional. I only take it when the reference exists and the target activity resolves. Otherwise I fall back to passing the loop end itself, which walks it like an ordinary activity. I prefer this over throwing a validation error here, because this method only locates the enclosing loop and other checks probably flag the dangling reference. I also update the comment. Tests should cover a loop end with a null endpoint ref and one with a ref to an unknown activity ID, and both should complete without exceptions.